Bike sessions can show or record inconsistent power, resistance or cadence values. The three compute paths for these values share buffered inputs and session totals and may run concurrently, so one path can read half-updated state from another. Power and totals should come from consistent inputs.

In BikeSessionClassViewModel, computeResistance and computeCadence write into the shared powerInputBuffer. computeCadence also adds into sessionData.totalCadence, and computePower reads powerInputBuffer.resistance and cadence to interpolate through powerInterpolator. If sensor callbacks and the power tick probably arrive on different threads, a read in computePower can interleave with a write in the other two, and the read-modify-write on totalCadence can lose updates. The simplest fix is to mark all three methods @Synchronized so they lock the same view model instance. That serializes every access to the buffer and the totals without restructuring the code into a single-threaded dispatcher or immutable snapshots. Those options would be larger changes to callers.

The doc comment on computePower says the two fields may come from different moments. Locking does not change that, and that's acceptable because only torn or racing updates are the problem. I need to check that none of these methods calls out to something that could block or call back into the view model while holding the lock. A test should drive the three methods from several threads and assert that totalCadence equals the sum of the submitted cadences.